The gift panel and several chat and room view holders hand events to the message bus through `a_2.c().e(...)` from a package named `v9`. The name says nothing about what it does, so anyone reading or searching the gift code cannot tell these lines post events. The same call appears across many files. Every such post should go through the named event bus API, `EventBus.getDefault().post(...)`, with no change in behaviour. Readers should be able to find every event post in one search.

Today `GiftPanelView` posts four events through `a_2.c().e(...)`. The first is the tab-selected message, sent after the selected adapter's current item is refreshed. The second is the no-diamonds message, which carries 54L, the diamond and bean counts, the gift price and the selected gift id. The third is `MessageParams.of(113L)` on the branch that does not replay the animation. The fourth is the bottom-box recharge action with 24L. Reading the shape, `c()` looks like it returns a shared instance and `e(...)` posts to it. Why it has those names is unclear. It probably maps onto `EventBus.getDefault()` and `post`, but I still need to confirm that `eventbus.EventBus` delivers to the same subscribers. Otherwise the listeners for these messages go quiet.

I am doing a plain call-site swap rather than adding a wrapper helper, because the named API already says what it does. A wrapper would just be a second opaque name. The `MessageParams` factory arguments stay exactly as they are, and so does the control flow around each post. That includes the `return` after the no-diamonds post and the usage reports before and after. In this file I swap the `v9.a_2` import for `eventbus.EventBus`.

The same swap has to happen everywhere else the old call appears. That covers the gift card holder, the gift adapter, the lucky-gift, game-win-notice, room-active and gift-message view holders, and the user-frame tips view, in both Java and Kotlin. Some of those use the fully qualified name inline. The javadoc in `GameWinNoticeViewHolder` that names `v9.a_2` should now say "the event bus". Once nothing refers to `v9.a_2`, a project-wide search should come back empty.

A test should check that a subscriber receives each message type with the same payload as before. For example, clicking send with too few diamonds delivers the 54L message with the selected gift id.